The cart shows the wrong total and its voucher sheet does not work. Each store's offered vouchers are taken off the total as if the member already owned them, so the price shown is lower than what the order will cost. In the voucher sheet, tapping 领取 gives the member no voucher: the first tap does nothing, and a later tap only shows a toast. When the server refuses a quantity change, for example for lack of stock, the row may keep the refused number. The total should be the plain sum of the selected rows. Claiming a voucher from the sheet should give it to the member and show the server's answer. After a refusal, the row should show the server's quantity.

Today `CartListAdapter`'s total loop goes over every voucher in a store's `listVoucherBean`. For each one it subtracts `vouchertemplate_price` once, the first time it meets a selected row, guarded by a `deducted` flag. These vouchers come from the server's list of what the store offers, not from what the member holds. So the total drops by the full value of every offered voucher, even though nothing has been claimed or applied. The fragment test copies that arithmetic through a `vouchers(activity, group)` helper, so it checks the bug rather than catching it.

The fix is to stop subtracting in the adapter and keep only the per-row `grodecou * gropro` sum, still counted once through the `i1 == 0` guard. I considered subtracting only the vouchers the member actually holds. The cart has no notion of an applied voucher, though, and choosing a voucher belongs at order confirmation, so the cart just offers them. I'll update the comment there to say so. The test then asserts plain sums (2 × 69.9, 3 × 69.9, then that plus 68), and the `vouchers` helper and the bean imports go away.

The voucher sheet has a wiring bug. `onItemChildClick` attaches a fresh `OnClickListener` to `text_get` from inside the child-click callback. The tap that triggers the callback therefore only installs the listener, and only a later tap shows a toast. No tap ever reaches the server. I'll replace this with a direct call from the callback to a new presenter method, `claimVoucher`, passing the template id of `voucherAdapter.getItem(position)`, and then dismiss the sheet. The presenter calls `exchangeVoucher` with that id, as the goods page's voucher screen probably does. On success it shows 领取成功, and on failure it shows the server's message. With that, the direct `Toast` in the fragment and its import are no longer needed.

For quantity changes, `updateItemQuantity`'s `onFail` shows the error but never calls `hideLoading`. The observer is created with the loading flag on, so the spinner state is left hanging. The row may also keep the number the user tapped to, even though the server kept the old one. I'll add `view.hideLoading()` after `showError` in that path. I still need to check that the view's `hideLoading` ends with the row showing the server's quantity, since the `clearCart` doc suggests that `hideLoading` alone does not reload. While in the presenter I'll correct two doc comments so they name the endpoints the methods actually call, `deleteInvalidCart` and `buyStep1`.

Edge cases: a store with no vouchers is untouched by the total change. Claiming happens at most once per tap now, because the handler is no longer re-attached. The sheet closes right away, so the toast arrives after dismissal. That is fine because it is shown through the view, not the popup.

The test should pin down several things. After the existing delete steps, it taps `text_voucher` on group 0 and reaches into `popupWindow`'s `share_recycler`. It clicks `text_get` on the first row and waits for 领取成功. It then asserts that the member now holds exactly one voucher whose `vouchertemplate_id` matches the adapter's first item. In the stock test, after the 库存不足 toast and the unchanged server quantity, it waits until the row's `tv_edit_buy_number` reads the stock value again, so the refusal path is shown to restore the row.